TaskComponentLambda types its callback field and constructor parameter with the unclear name v3xYJknh9t. Related classes use it the same way. The callback should be typed as the standard Kotlin one-argument function type, so readers and callers can see what it is and pass ordinary lambdas without any extra wrapping.

Right now TaskComponentLambda keeps a field named callback of type v3xYJknh9t and takes it as a constructor parameter. Nothing calls it here, it is only stored and forwarded. Sibling classes treat the same type as a one-argument function. KeyedFlagAction invokes it with a single String, and ToggleAndNavigateAction invokes it with a Boolean and with an action object. So v3xYJknh9t is really Function1 under a name that hides that. I'll switch the import, the field and the constructor parameter to kotlin.jvm.functions.Function1 and keep Function2 as the implemented interface. I'm keeping it raw, not generic, so it matches the sibling classes and doesn't add type constraints the forwarding target might not accept.

This is a coordinated rename. TaskComponentSelectionLambda, ModifiedBlock, TextMaxLinesLambda and others switch to Function1 at the same time. Any remaining references to v3xYJknh9t in other files still need a look, and so does whatever receives the forwarded callback, so the types stay consistent. The javadoc that still says the field is "typed v3xYJknh9t" should be updated too. A compile of the whole module is the main check. A small test should confirm that the lambda forwards the same callback instance unchanged.